The Dagger factories guard their non-nullable provides results by calling a null check on a UI helper class. A dependency-injection factory shouldn't depend on view utilities just to reject null. Make these factories use Dagger's own null-check instead, with the same message.

RecordFactory's get() builds a RecordContract through module.createRecord with the context, repository, settings and tracker providers. It then passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The only reason the DI class imports app.ui.ViewUtils is that one call, so a generated-style factory is coupled to a UI package. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this guard, and that is what the generated factories use, so I'm switching to it. I'm not writing an inline null check, because Preconditions keeps the code matching Dagger's conventions.

The message text stays identical, so any failure reads the same. I assume the contract is the same too: throw on null, return the value otherwise. That still needs a look at ViewUtils.checkNotNull to confirm it throws rather than logs. The same swap applies across the other factories: ApptsTypeStorageFactory, ScheduleViewFactory, ConditionFactory, FeedingFactory, the screen factories and the rest. The ViewUtils import goes away in each. A test should check that a module returning null makes get() throw with that message, and that a non-null result is returned unchanged.